Across the app, Snackbar messages are created with a bare number for their display duration (mostly `0`, sometimes `-1`), and some colours are given as raw integers too. A reader cannot tell how long a message stays on screen without knowing the Material library's internal values, and comments were added in places just to explain the numbers. We want every Snackbar call, starting with the registration and network-error messages in `CoroutineTask`, to state its duration by name. What users see must not change: the same messages, colours and display times.

In `CoroutineTask` I have five `Snackbar.make` calls: the connectivity error, the incomplete-session error after registration, the success and failure branches of the registration response, and the `ApiError` branch that shows `result.message`. Each passes `0` as the duration. Then `.apply` sets a red or green background tint, sets `Color.WHITE` as the text colour, and calls `show()`. The literal works because it happens to match the library's long-duration constant, but nothing at the call site says so.

The fix is to pass `Snackbar.LENGTH_LONG` wherever `0` is used today. Since that constant carries the same value the code already relies on, runtime behaviour stays exactly the same. It is a readability change, not a change in timing. I am not changing any message to a short or indefinite duration. A message that might be better shorter is a separate product decision, and mixing it in here would make the change harder to review.

The same pattern appears in many other classes, so I will sweep them in the same pass so the codebase stays consistent. One case needs care: in the general report code, the success message passes `-1`, and a comment there calls it the short display. That call has to become `Snackbar.LENGTH_SHORT`, not the long constant, so I must read each literal before replacing it. Once the names are in place, the comments that only translated the numbers can go. In the OTP click listener, `setTextColor(-1)` is really white and should read `Color.WHITE`, matching the other calls. I also need to check the remaining files that call `Snackbar.make` to make sure no bare duration is left.

Behaviour is unchanged, so a test mainly guards against a wrong swap. For the registration and `ApiError` paths, I would assert that the Snackbar shown has duration `Snackbar.LENGTH_LONG` and still has the expected background tint. For the report success path, I would assert `LENGTH_SHORT`, which catches the easy mistake of turning `-1` into the long constant.